Several provider factories in the DI layer call the wrong AppModule method for the type they claim to supply. NavigationFactory should hand out the FragmentTransition the module actually builds, so that the hand-written application component wires every binding to the right object.

NavigationFactory implements Provider<FragmentTransition>, and both get() and the static provideNavigation delegate to AppModule.INSTANCE.provideSirenNavigationFactory(). The neighbouring factories suggest what went wrong. NavigationBuilderFactory, which supplies NavigatorContract.OfflineResolver, is being pointed at provideSirenNavigationFactory, and provideNavigationStore is being taken away from SirenContextFactory. So the module methods were shuffled across factories. provideNavigationStore is probably the method that returns FragmentTransition. I'll check its return type in AppModule before relying on that.

I could rename the AppModule methods to fit the factories instead. That would ripple to every other caller, though, and these factories are thin one-line wrappers, so fixing the call site is the local fix. The Javadoc names the source method, so I update it at the same time so it doesn't mislead. The factory has no inputs, and the Preconditions.checkNotNullFromProvides wrapping stays, so a null from the module still throws. This has to land together with the other factory rewirings (SirenContextFactory, NavigationBuilderFactory) so that no two factories claim the same module method. A test should call NavigationFactory.provideNavigation() and confirm it returns a non-null FragmentTransition without error.